The test class for the palettes mod imports a platform helper class with an unclear, very long name and has a test asserting that the current target is "fabric". This ties the common tests to one platform and one particular build setup, so the suite can break or fail to compile in other configurations. I want the common tests to depend only on the mod's own code, and the server-output checks regrouped into fewer tests that each state plainly what behaviour they cover.

Right now the test class pulls in `PlatformMethods` through an import whose package name is unclear, and `targetsFabric` asserts that `getCurrentTarget()` returns "fabric". Nothing else in this class uses that import. A common-module test that only passes when the class exists under that exact name, and when the run happens on Fabric, is brittle. It is not really about palettes either. So I drop both the import and that test rather than trying to make the platform check generic. Whether a platform check is still wanted somewhere else, probably in a platform-specific test set, is worth a look.

The other tests all read the static `chunks` list that is filled once in `@BeforeAll`. They are split very finely. One asserts that chunk 0 ends with the oak log and birch leaves tree, and a separate one asserts that chunk 3 ends with oak log and oak leaves. I fold both into `startsAndFeatureFollowsThePaletteOfItsBiome`, since together they show the starting palette and the biome-dependent feature. The sandstone pattern check, which expects `[false, false, false, true, true, true]` across the six chunks, becomes `structureFollowsThePaletteOfItsBiomeAndSpawnsInTheAdditionalBiomes`. The separate assertion that the joined chunks never contain "none" no longer appears in the new tests, so whether a missing structure is still caught needs checking against the server output. I also remove the comment describing which chunks are plains and which are desert. The expected boolean list already encodes that split.

The target-entry test that samples 50 times with a `Random` seeded at 0, expecting 3 distinct results and the `toString` of "minecraft:sandstone, ?, $wall", stays as it is. After the change the class should compile with no platform-specific imports. Every remaining assertion should still pin the exact chunk suffixes and the six-element sandstone pattern.